The SDK's logging entry points have drifted. Call sites use several differently named static methods on SdkLogger for the same job, including trackFlow, logMessage and log. The CMP consent screens should log through the one standard entry point, so logging stays consistent and one place controls it.

In CmpLayer2View, the consent screens call SdkLogger.trackFlow(LogLevel2.INFO, prefKey, …) in three places: the switch-change path, acceptAll, and the reject-all counterpart. Elsewhere the project is settling on SdkLogger.log(level, tag, message) as the single entry point. CmpLayer1View, ResponseDecodeInterceptor and RetryingLoginCallback are moving their trackFlow and logMessage calls over to it at the same time. Leaving trackFlow here would keep a second method alive only for this screen. So I switch each call to log with the same level, tag and message arguments. The logged content and level stay identical.

I keep the arguments exactly as they are: prefKey as the tag, and the decrypted string plus "true" in the first call. The rename is then purely mechanical. If trackFlow is being removed, I still need to check the unshown files for any remaining callers. A test only needs to confirm that the three consent actions still emit INFO log entries under prefKey and that the switches still update as before.